In NaturalOrdering, compare names its parameters and locals obj, obj2, comparable and comparable2, so it is hard to tell which side of the comparison each one is. The method should use names that say which operand is left and which is right. Its behaviour should not change. Other classes nearby are getting the same kind of renaming.

Right now compare casts both arguments to Comparable and calls getClass on each. The existing comment says this is there to force a NullPointerException on a null argument before compareTo runs. It then returns comparable.compareTo(comparable2). The trouble is only the names. obj and obj2 don't say which one is the receiver of compareTo, and that matters, because the sign of the result depends on the order.

I'll rename the parameters to left and right and the casted locals to leftValue and rightValue. I'm keeping the two getClass calls as they are, in the same order, because they give the early NPE for a null on either side. I'm not swapping them for Objects.requireNonNull, because that would be a change in behaviour dressed up as a rename. Parameter names are not part of the override contract, so callers don't need to change. A test should check that compare returns the same sign as before for ordered pairs, and that a null in either position still throws NullPointerException.